In the selettorelivello form class, several local variables have names that hide what they hold. In dispatchEvent, a symbol is called registeredObject, which makes it look like the component object it is compared against. In the component-creation loop, two Symbol locals are just called symbol and symbol1, so it is hard to tell which one is the container and which is the new component. These names make the event-dispatch and form-setup code harder to review and maintain. The wanted outcome is clearer local names with no change in behaviour.

In dispatchEvent, the registered component name is turned into a symbol with misc.string$To$Symbol and stored in a local called registeredObject. That symbol is checked with isBoundInFormEnvironment, and then the value looked up under it is compared by identity with componentObject. So the method has a local named "object" that is really a symbol, sitting right next to a parameter that really is an object. A reader can easily mix them up. In the creation loop, the car of component$Mninfo is cast to Symbol and stored in symbol, then used to look up the container. Later component$Mnname is cast to Symbol and stored in symbol1, then used in addToFormEnvironment. Neither name says which role the symbol plays.

I plan a pure rename: registeredSymbol in dispatchEvent, and containerSymbol and componentSymbol in the loop. These names match the roles the nearby comments already describe. I considered merging the casts or dropping the locals altogether. I am not doing that, because the try/catch around each cast turns a ClassCastException into a WrongType naming the specific procedure ("lookup-in-form-environment" or "add-to-form-environment") and argument position 0, and that error reporting should stay exactly as it is. The names component$Mnname, component$Mntype and the others stay as they are, since they mirror field and symbol naming elsewhere and I only want to fix the misleading ones.

All of these are method locals, so nothing outside the file refers to them, and no other file needs to change. The identity comparison, the Boolean.FALSE default, and the order of the two passes all stay untouched. A test would only need to confirm that behaviour is unchanged. An event from the bound component should still reach its handler. An event from a different object registered under the same name should still return false. Components should still be created inside their container and added to the form environment under their own name.